The takeout home screen fetches the shop's business info from the server, but it never displays any of it. The shop-state label and today's counters (waiting to pick up, waiting to send, refunds in progress, valid orders, income) stay at their defaults. The screen should show whether the shop is open, closed or suspended, along with the current figures, so merchants can see their status at a glance.

In WMainAct, the response to the business-info request is parsed. When the resultcode is "0" and a result is present, it is stored in mWaimaiBusinessInfoBean, and that is where it stops. Nothing writes it into shopState, waitPickNum, waitSendNum, waitReturnNum, finishOrderNum or receiveOrderMoney, so the home screen shows stale placeholders. Only the error branch, which toasts the resultdesc, has any visible effect.

I'll fill the views right after the bean is stored, inside the existing null check. For the state label, businessStatus takes precedence. Anything other than "1" means "暂停营业 >". Otherwise isInWBusiness decides: "1" gives "营业中 >" and anything else gives "打烊中 >". Because I compare with "1".equals rather than calling equals on the field, a missing value falls through to the suspended or closed text instead of crashing. The counters and income are already strings, so I pass them straight to setText and skip any formatting that could change "1288.00".

The test should stub the server so the shop is open for business but outside its hours. It then waits for the label to read "打烊中 >" and checks each of the five figures against the stubbed values.